Adding a camera by its hotspot (AP) or by sound stops at the QR scan step. Once the user picks either way and enters the phone's Wi-Fi, scanning the camera's label does nothing: the scan is refused without any message, and the screen's hint is not the one given for the other Wi-Fi ways. The scan step should accept these two ways as it accepts smart Wi-Fi and QR-code setup. It should take either a bare device ID or a factory label from a camera that supports that way, send the user on to add the device, and show the usual QR error otherwise.

The scan presenter branches on AddDeviceInfo.addType. When the tip is set up, it gives types 1 and 2 the add_dev_qr_scan_ti_shi hint, type 3 the LAN hint, and type 4 the share-code tip. When a code is parsed, the switch covers cases 1 through 4 and sends each to its own handler. Any other addType leaves flag false and shows nothing. The way-selection screen now assigns 6 for hotspot and 7 for sound and routes both through the Wi-Fi screen to this scan step. ConfigWifiActivity also has to let 6 and 7 through to ScanDevInfoActivityCM. So a scan in either mode currently falls out of the switch silently, and the user gets the wrong hint as well.

I'm adding one shared case for 6 and 7 rather than new handlers, because the rule is short. A code is accepted if it is just the device ID (szDevID equals the raw code), or if it is a factory-production label whose capabilities fit the mode: hasAp for 6, hasVoice for 7. With && binding tighter than ||, the capability check applies only to factory labels, which is what I want. On success I call routeAddDevice with the ID, the device type and addType. On failure I call showQrError, so the user is never left without feedback. For the hint, 6 and 7 join 1 and 2, since all four give the camera the phone's Wi-Fi. I'm also updating the class and switch comments.

Edge cases: a factory label without AP support scanned in hotspot mode must be rejected with the error, not routed, and the same goes for a label without voice support in sound mode. A bare ID must pass in both modes whatever the label would say. Tests should cover these cases and the tip text for 6 and 7. What routeAddDevice does with addType 6 or 7 downstream still needs a look.